The project's view bindings still refer to the old swipe recycler view class, com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView, across several modules (signfor, cars, statistic). That class belongs to the old release of the yanzhenjie recyclerview library. We want to move to the newer release. Every screen that uses the swipe list should keep inflating and binding as it does today.

Right now the station-choose binding imports SwipeMenuRecyclerView from the old com.yanzhenjie.recyclerview.swipe package. It uses that type for the recyclerview field and the private constructor parameter, and casts findViewById(R.id.recyclerview) to it in bind. The newer library release drops that class and package and offers SwipeRecyclerView in com.yanzhenjie.recyclerview instead. Once the dependency is upgraded, this file and its siblings in the other modules would not compile. I'm changing the import, the field type, the constructor parameter and the local in bind. The missingId lookup, the null check and the other views (etSearch, tvEmpty, tvSearch) stay as they are.

I'd rather use the new class name directly than keep the old name through a subclass or typealias. Every binding that references the swipe list needs the same treatment: the aggregation, handon-abnormal, onekey-handon, waiting-dispatch, upcar-result and user-show bindings. The layout XML tags that declare the view probably need the new fully qualified class too, otherwise inflation fails at runtime. Activity code that calls old SwipeMenuRecyclerView APIs such as the menu creator or item listeners still needs a look, since method names probably changed. A smoke test should pin down that inflating and binding each affected layout yields a non-null SwipeRecyclerView.